The new printer screens cannot get their presenters: the factory has no implementation registered for the printer-list presenter interface or the Bluetooth printer interface. Activities that ask for these get nothing usable. Users therefore cannot list, add or connect printers. Both need to resolve to working implementations.

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interface to concrete class, filled in a static block. Judging by the Constructor import, it probably builds the class reflectively with the view. Today the map covers things like IMemberConfigPresenter, IAppPresenter and IWareHousePresenter, but nothing for printers. So when BlueToothPrinterActivity needs an IBluetoothPrinterPresenter, or the printer list needs an IPrinterPresenter, there is no class to create.

The fix is to register IPrinterPresenter to PrinterListPresenter and IBluetoothPrinterPresenter to BluetoothPrinterPresenter, with their imports. This keeps the lookup in the same place as every other presenter, so no special wiring is needed in the activities. Both constructors take a single view argument: PrinterView for the list presenter and PrinterStateListener for the Bluetooth presenter. BlueToothPrinterActivity implements both interfaces. I still need to check how the factory matches the constructor parameter type against the view it is given.

A test should pin down three things. Asking the factory for each interface, with an activity implementing the matching view, should give an instance of the right class. The Bluetooth presenter's init() should then report through the listener. The existing mappings should be unaffected.